The driver's locally stored record has to keep the right balance and every other field in place when it is changed after it is first saved. A top-up that updates the balance must not shift, drop or corrupt any column. The screens read these values back by column position.

The column test inserts a driver record for id 15 and checks each column of GetAllRegistro against the expected values. It never changes a stored row. The wallet flow now needs to write the new balance into the saved record, and its test reads the balance back from column 11 of GetAllRegistro. So the path that matters is load, change the balance, update. If update maps fields to columns differently from insert, the insert-only test would not catch it. The other columns could also end up blank after an update, and that would go unnoticed too.

I am extending the existing test rather than writing a new one. After the insert check, it loads row 15 through registroDao, sets the saldo to "40.00", calls update, and runs the same columnas check again. Setting r[11] in the same expression keeps the expected array in step with the change. The second check then confirms that only the balance moved and that every other column still matches. I use load and update instead of delete and reinsert because update is probably what the app itself does.